The positions database still goes through the project's own database wrapper instead of Room directly. The other static databases are moving to plain Room, so PositionsDb should build the same way: prepackaged file copied on first open, main-thread queries allowed, destructive fallback on migration.

Today PositionsDb extends BaseDatabase and gets its singleton from DatabaseBuilder.create, seeding from the bundled file through createFromFile with a path made of AppConstants.databaseFolder and the "Positions_New_db" name. That wrapper sits between the class and Room, and the sibling databases (Audio, Quran, Search, Obbetro, RunTime) are all being moved onto RoomDatabase and Room.databaseBuilder. So I want Positions on the same footing rather than leaving one class tied to the old layer. The fix is small: extend RoomDatabase, call Room.databaseBuilder, and use createFromAsset with the same path. The database name, allowMainThreadQueries, fallbackToDestructiveMigration and the synchronized lazy singleton stay the same.

One thing still needs a look. createFromAsset resolves the path against the APK assets, so the file under databaseFolder has to actually ship as an asset. A test should open PositionsDb on a fresh install and check that getPositionsDao returns the prepackaged rows.